The job map screen and its neighbours still reach into their base classes and collaborators through explicit Java-style accessor calls such as getDetailListView(), getSharedComponent(), setBasePresenter() and presenter.setMapType(). This is noisy and inconsistent with the property style used elsewhere in our Kotlin. It also needs to keep compiling as those base types expose plain Kotlin properties. I want the job map fragment, and the other map, search and type-ahead screens that touch the same types, to use property access throughout, with no change in behaviour.

JobsMapFragment currently talks to BaseMapFragment, its presenter, the app review controller and JobSearchResultLayout through getter and setter calls. It calls getDetailListView() in onDestroyDetailView, onResume and both list-opening paths. It calls getSharedComponent() when it injects itself and when it re-injects the result layout. In onViewCreated it calls setBasePresenter, presenter.setAllCount, setFilters and setMapType, plus appReviewController.setAnalyticsFromScreenName. Inside the prepare callbacks it calls setSupportRefreshLoading, setMapType and setGeoBucket. The same types are used by CompanyMapFragment, the two map composes, MainJobSearchFragment and TypeAheadViewProvider. The aim is one consistent property style. If those declarations are, or are becoming, Kotlin properties, the explicit set/get calls probably would not even compile from Kotlin, so every caller has to move together.

The fix is mechanical. Each zero-argument getter becomes a property read, such as detailListView, sharedComponent and mainActivityComponent. Most single-argument setters become assignments, such as basePresenter = presenter, presenter.allCount = params?.allCount ?: 0 and it.geoBucket = clickedBucket. I am deliberately not touching calls that are not accessor-shaped: it.setFilters(filters, true) takes two arguments, and setSearchType, setTypoSafeSearchModel and setSingleItemLoadListener keep their current method form here. The getCancelHeaderTitlePrefix() override also stays a function override. In the composes, baseManager.setAllCount stays a method call, while companyMapManager.filters and jobMapManager.mapType become assignments. I would rather keep this narrow than also rename methods or restructure the callbacks.

Ordering has to stay exactly as it is. In the fragment, injection through sharedComponent still happens before basePresenter is assigned. Count, filters and map type are still pushed before the review controller attaches. In CompanyMapFragment, the comment that basePresenter must be assigned before allCount still holds. An assignment goes through the same setter, so any side effects in a custom setter remain. Still, I should look at each target property to confirm that any logic its old setter carried still lives in the setter. The nullable values, params?.filters and the ?: 0 and ?: 2 defaults, need property types that accept them. The 2 fallback for the fragment's map type must survive.

Name resolution deserves care. In JobsMapCompose, val params = params works because the local is not in scope inside its own initializer, so the right side resolves to the property, though it shadows it. Inside the setOpenJobDetailList lambda, however, a lambda parameter is also called params. A bare params there binds to that parameter and not to the fragment's params property, so the isSemanticSearchEnabled lookup needs a careful look. Likewise, inside the apply blocks in CompanyMapFragment, mapType on the left side binds to the receiver, while the right side stays qualified with this@CompanyMapFragment.

Since nothing should change behaviourally, compiling all affected modules is the main check. A test should still pin down the following. After onViewCreated, the presenter holds the params' allCount, filters and mapType, with 2 as the map type and 0 as the count when params are missing. Tapping items opens a detail list with refresh loading disabled, the fragment's map type, and a result reference that holds exactly the tapped items. Opening a bucket sets its geo bucket and filters on the list.